When the scroll-down timer fires, the wrong view disappears. The header container is set to GONE, so the header vanishes, and the scroll-down arrow stays on screen. The arrow should be hidden instead, and the header should stay visible.

HideScrollDownRunnable has two branches, case 0 and default. Both check the captured binding for null, then take binding.headerContainer and set it to 8, which is View.GONE. The null-check label each branch passes is "ivScrollDown", and the class name says it hides the scroll-down control. So the intent is clear: the field read is simply the wrong one. Because GONE also frees layout space, the whole header collapses rather than the small arrow.

The fix is to read binding.ivScrollDown in both branches and keep GONE, the null check and the early return. I am not adding a guard or a way to bring the header back. The header was never meant to be touched, so pointing at the right field is enough. I probably need to confirm that the binding exposes ivScrollDown as a View. A test should run the runnable for both branch values and assert two things: ivScrollDown ends up GONE, and headerContainer keeps its visibility.